The vote-info screen's callback classes are hard to read. Constructor and callback parameters carry meaningless names like i, s, aheader and touPiaoInfoActivity, array types use the C-style bracket form, and logging builds strings with an explicit StringBuilder. I want these handlers cleaned up for readability, with no change in behaviour.

The refresh response handler keeps a reference to TouPiaoInfoActivity. On failure it only dismisses the progress dialog if one is showing. On success it logs "data:" plus the body, passes the body to TouPiaoInfoActivity.handleApplyResponse, and then dismisses the dialog. The logic is fine. The problem is naming and style: the parameters are i, aheader[] and s, and the log line wraps a StringBuilder around a two-part concatenation. I will rename the parameters to statusCode, headers and response, write Header[] in the usual Java form, and use plain string concatenation in the log call. The constructor parameter becomes activity and is assigned through this.activity.

Nothing can differ at runtime. The overrides keep the same parameter types, so they still override TextHttpResponseHandler's methods, and parameter names do not affect that. The concatenation produces the same string as before. The order stays the same: log, then handleApplyResponse, then dismiss. The sibling handlers, the WebViewClient and the Handler get the same renaming so the classes stay consistent. A test, if any, should only check that success still logs the body and calls handleApplyResponse before the dialog closes.